The workflow engine stores work item states as bare integers, and throughout the vote task, the ordinary task, event handling, the work item helper and the work item table they are written and compared as literals 0 to 5. A reader has to remember that 1 means accepted or that 4 means suspended, and one mistyped digit would silently move an item into the wrong state. I want every state written and checked by a readable name, with the stored values and all runtime behaviour exactly as they are today, so the state logic can be read and reviewed safely.

In the vote task, states appear as raw numbers in several places. A newly created vote item is put in state 1. In updateVote, a submitted item whose new state is 4 is treated as a suspension: a child item is spawned and the parent is set to 4 with the text "暂时挂起". When a suspended child finishes, its parent goes back to 1. Assistance items still open under a voted item are set to 3. Finishing an item sets 2. When voting ends, vote items still at 1 become 3. Nothing documents these numbers except scattered comments, and the same numbers recur in the ordinary task, the event node, the work item helper and the work item table.

Going by those comments and uses, the codes are: 0 is an item not yet accepted, 1 is accepted and open, 2 is finished, 3 is invalidated, 4 is suspended, and 5 is what the event node gives its new item. I will use a WorkItemState holder with NEW, ACCEPTED, FINISHED, DISABLE, SUSPEND and OUT_OF_USE for these six codes and use it everywhere a state is written or compared. I am keeping them as integer constants, not making an enum. setWorkitemState and getWorkitemState work with plain ints, and so probably does the stored column. An enum would force changes to the row classes, the transmission object and the persistence code, and that is not what this task is about. With int constants, every call site stays a one-token change and the stored values cannot drift.

The same names cover both the DWorkItem rows and the WorkItem transmission object, because in updateVote getNewState() on the transmission item is compared against the suspended code. The constant has to mean the same thing on both sides, and it does, since both sides already use 4 for suspended today. I need to add the import in each file I touch.

The main risk is a wrong mapping. An ACCEPTED written where NEW belongs, for example, still compiles and quietly changes behaviour. So I will check each replacement against the nearby comment or logic instead of doing a blind search and replace. That matters most in the unaccept path, which resets to 0 along with a null accept time and user -1, and in the table's filter for unfinished items, which tests 0 or 1. Several comments still say "state 1", "state 2" or "state 3". They remain accurate, but they now sit next to names rather than numbers. I will probably leave them alone in this pass and tidy them later. Other files that still use the literals will need a search so that no raw state numbers are left behind.

No condition changes meaning. The suspend check still tests equality with the suspended code. The event node still skips invalidating its last item when that item is finished. The close-out loop still invalidates only accepted vote items and still stamps every vote item with the last execution ID.

A test should pin the constant values to exactly 0 through 5 in the mapping above, because persisted data depends on them. It should then walk a vote node through creation, suspension, resumption of the parent, a finished vote and invalidation of the remaining open items, checking the stored state after each step. Those states should be the same numbers the current code produces.